The pay confirmation dialog and the H5 pay screen use throwaway names. The loop that splits the configured pop-up text on '#' uses `s` and `t`, and the method that injects header params into the web page is called `testJS`. Rename them so the code says what it does, without changing behaviour.

In SurePayDialog, when `pay_pop_up_txt` contains '#', the text is split on '#' into an array named `s`. Each part `t` is appended with a trailing newline, and the last newline is then dropped. I'll rename these to `lines` and `line`, because each part becomes one displayed line and that matches the comment above. The split, the appends and the trimming stay exactly as they are, so the edge case the comment describes still holds: split drops trailing empty parts, so "a#b#" still gives "a\nb".

In H5PayActivity, `testJS` is not a test. It returns early unless `isStartPage` matches the webView URL, and otherwise builds a JSON object of header params for the page. I'll rename it `sendHeaderParams` and update the one caller in the delayed main-looper handler, which runs after `dismissLoading()`. It is public, so I still need to search the project for other callers. A test should check that the dialog text for "a#b#c" and for "a#b#" comes out unchanged.